Tapping a row in the reader's section list should toggle which row is highlighted. Tapping the highlighted row clears the highlight, and tapping any other row highlights that one. Today the tap path resets pomodoro state instead of updating the selected index. The wanted outcome is simple selection toggling, driven by an int-typed state that the list rows read directly.

SetSelectedIndexAction holds a `MutableState<Int>` and, in `setSelection`, calls `resetPomodoro(state, if (selected) -1 else index)`. That helper has nothing to do with list selection, so tapping a row goes through unrelated logic. I want the action to write the new value straight into the state, with -1 meaning nothing is selected. I'm switching the field to `MutableIntState` and setting `intValue` to -1 when the row is already selected, otherwise to `index`. The primitive state avoids boxing the Int. It also matches the list content, which can then compare `reader.intValue == index` instead of going through a reader helper.

Every caller that builds this action has to pass a `MutableIntState`. That probably means creating it with `mutableIntStateOf(-1)`, and those call sites still need a check. The row content is also moving from `Entry` to `ReaderSection` items. Tests should cover three cases. Tapping the selected index sets -1. Tapping a different index sets that index. Tapping twice returns the state to -1.